Every screen that hands messages to the chat picker for forwarding (feedback, help-log sharing, image preview, card sharing, share sheets, multi-select in chat and others) passes the bare number 2004 as the mode. That hides what the call means and lets the value drift between callers. Each call should state its purpose through one shared name, with no change in behaviour.

Right now FeedBackActivity collects the feedback log as a file message when send_log is checked and the log exists, then calls SelectChatListActivity.start with 2004, the message list and false. The same literal is repeated in about ten other activities, including two calls in TransmitShareServerActivity, one of which uses the longer overload with an account ID. Nothing explains that 2004 means "forward these messages", and a typo in any one copy would quietly send the picker into another mode.

I'll replace every copy with TypeBean.TYPE_FORWARD_MSG and add the TypeBean import wherever it is missing. TransmitShareServerActivity gets no new import, so I still need to check that it already resolves TypeBean. Behaviour must not change: the constant has to equal 2004, and it must be whatever value SelectChatListActivity actually checks for forwarding. Otherwise every forward would silently break. A quick test is to forward from feedback and from chat multi-select and confirm the picker opens in forward mode.